The view holds its game controller in a field called `screen`, although the object is a `GameController`. Every call site then reads like `view.screen.playerNames` or `game.screen.scheduleTurn`, which misleads anyone reading the code. The reference should be named after what it is, so the view, the renderer and the worker tasks describe the controller plainly. Game behaviour must not change.

`GameView` exposes a public `GameController screen`, and its constructor takes a parameter of the same name. The end-of-game branch of `TurnAdvanceTask` reaches through that field for the strategy reset, for `storage.recordResult` with the level and player position, and for `playerNames` when building the winner list. The name `screen` suggests a UI surface rather than the object that owns turn scheduling, storage and names, so it misleads. I rename the field and the constructor parameter to `controller`. I am not adding a getter or wrapping the field, because every other class already reads it directly as a public field, and a plain rename keeps the change mechanical.

Because the field is public, every reader has to move with it. That includes this task, `ViewRefreshTask`, `HeartsRenderer` (seat views, the ranking dialog, scheduleTurn, busy, and the workerHandler post), `ShowTask`, and the touch handling inside `GameView`. The compiler will flag any reference I miss. No logic changes, and the winner ordering that puts the local player first stays the same. A test could run a finished game through `TurnAdvanceTask` and check that the recorded stats and winner names match what they were before the rename.